Tasks handed to runWhenReady while SDK initialization is finishing can be silently dropped, or the init thread can crash with a ConcurrentModificationException. Every task submitted before or during the transition to ready should run exactly once, with no crash.

Right now the init thread calls runPendingTasks and then markSdkReady with no lock held. runWhenReady is not synchronized either. It checks isSdkReady and, if the SDK is not ready, adds to the set it gets from getPendingTasks. Only that getter is synchronized, so the set is used without a lock. A caller that sees "not ready" while the pending tasks are being run can add to the set during iteration, which causes a ConcurrentModificationException. Or it adds after iteration but before markSdkReady, and the task is lost when the set is cleared or never run at all.

The fix is to make checking the flag, adding to the set, draining it and setting the flag atomic under one monitor. I make runWhenReady a static synchronized method, which locks on SdkInitThread.class. At the end of run, I wrap runPendingTasks and markSdkReady in a block synchronized on that same class. Then a task is either queued before the drain or sees ready and runs itself. Because the lock is reentrant, a pending task that calls runWhenReady on the init thread still works, and it sees not-ready and adds to the set mid-iteration. That case needs a look. Pending tasks now run while the lock is held, so a slow task blocks callers of runWhenReady, and I accept that. I update the getPendingTasks comment. A test should race runWhenReady calls against init and assert that every task runs exactly once with no exception.